The settings screen's About entry opens an About page, but nothing checks that this page shows the app's version and build. Coverage is needed so that the version and build numbers users see, and report in bug reports, stay visible and correct.

SettingsActivityTest already builds SettingsActivity with Robolectric and checks rows such as the community entry, using helpers like findText and textOf. What is untested is the About path. Tapping settings_about_info_row should start AboutActivity, and that screen should show the version in about_version_row and the build in about_build_row, each through an about_value text view. I want a test that goes through the real click and the intent it fires, rather than launching AboutActivity directly. That way the test covers both the navigation and the content.

My plan is to build the settings activity from SettingsActivity.newIntent and click the row. I then take the next started activity from shadowOf(settings) and build AboutActivity from that intent. The test asserts the exact strings "1.0" and "1". These probably match the test build's versionName and versionCode, which still needs a look. Only the test changes.